The error-correction picker in the QR generator stores its choice as `U3.a_2`, a type whose name says nothing about what it holds. The generator fragment and its save paths use other helpers with names that are just as unclear. The selected level should be held as the ZXing error-correction level type, so the code says plainly what it is and matches the library that encodes the QR code.

Today `ErrorLevelListener` reads the selected text, branches on its hashCode (72, 81, 76, 77) and confirms each case with equals. It picks H, Q or M from `U3.a_2` and otherwise keeps L. It then writes the result into `QrGeneratorFragment.errorCorrection`, which is declared with that same unclear type. I will keep the branching exactly as it is: the same characters map to the same levels, and any other text still falls back to L. The only change is that the variable and its constants become ZXing's `ErrorCorrectionLevel` L, M, Q and H. Rewriting the branching as a switch would be tidier, but it would mix a behaviour-neutral rename with a logic change.

The field type in `QrGeneratorFragment` has to change together with this, or the assignment will not compile. Whatever hands `errorCorrection` to the encoder probably needs a look too, so that it expects the ZXing type. In the same pass I'm moving the close-on-error helpers (`d7.a`, `StreamCloser.closeAfterError`) to `CloseableKt.closeFinally`. A test should check that "L", "M", "Q" and "H" each set the matching level and that unknown text leaves L.